Some imports use aliases that hide the real class name. One file imports AppModule2 as AppModule, and the channel Koin module renames its channel-management view models to names that look alike. Readers have to work out which class is actually used. Classes should be referenced by their true names.

In this adapter, app.di.AppModule2 is imported under the alias AppModule. The isTablet injection then reads AppModule.isTabletKey, so it looks as if some other module supplies the tablet flag. The channel module has the same problem. ChannelManagementActivityViewModel and ChannelManagementFragmentViewModel are aliased to ChannelManagementViewModel and ChannelManagementViewModel2, which makes the Koin definitions hard to tell apart. I plan to drop these aliases and use the real names at each use site. That means changing the qualifier reference to AppModule2.isTabletKey and the two viewModel constructors to the full class names.

Nothing changes at runtime. The same qualifier and the same classes get resolved, and only the source names differ. The Hidden and Loading view model aliases in the channel module stay as they are for now. Other files that import AppModule2 under an alias probably need the same cleanup, and I still have to check for them. A compile plus the existing Koin module checks should confirm that everything still resolves. No behavioural test is needed.